The preferences store's static entry point has been reorganised: its members are now reached under a new name, and the boolean read has a new name too. The reminder alarm code still calls the old `PrefsStore.companion` members, so it no longer matches the store's API. Update these callers so the measure-plan and medication dialogs behave exactly as before. They should still skip showing while `is_measuring` is set, and still keep the latest dialog under `save_dialog`.

Today `showMeasurePlanDialog` and `showMedicationDialog` read the `is_measuring` flag, with a default of false, through `PrefsStore.companion.getBoolean`. When a measurement is running they do not show the dialog. Instead they write a JSON object with type, title and content to `save_dialog` through `PrefsStore.companion.putStringOrNull`, and a later write overwrites an earlier one. The store now exposes these members through `PrefsStore.Accessor`, and the boolean getter is called `getBoolean2`. The reason for that name is unclear to me; probably it avoids a clash with another overload. Either way, the `companion` references are stale and need to move to the new entry point.

I am only retargeting the calls: the keys, the false default and the JSON content stay the same. I will not add a local wrapper or keep an alias on the old name. Every Java caller should go through the same entry point, and other call sites in the project probably need the same edit, so I still need to search for remaining `PrefsStore.companion` uses. I also need to confirm that `getBoolean2` has the same semantics as the old getter, especially how it handles the default when the key is missing. A test should pin down two things. With `is_measuring` true, both methods store their JSON under `save_dialog`, and the second call replaces the first. With the flag false or unset, nothing is stored.